The bean-info check for named queries in QueryResultBeanInfoArtifactDefinition uses single-letter locals (n, v) that say nothing about what they hold. Related emitter and artifact classes use the same terse style. I want descriptive names so the code reads clearly, with no change in behaviour.

In the NamedQuery branch, the method casts the core to a local called n. When the query has more than one output, it walks the outputs with an untyped Iterator, casts each one to VariableDeclaration as v, and returns true at the first name that isUnresolvable reports on. The names n and v make the reader work out what is being checked. I'm renaming them to query and output so they match the domain terms the comments already use. I'm keeping the raw Iterator loop rather than switching to an enhanced for. That way this stays a pure rename and can't change the generics or the iteration.

The same cleanup belongs in the sibling classes: the operation, conversation, project and dataType casts in JavaBeanInfoArtifactDefinition, plus the parameter names in JavaTypeEmitter and JavaEmitter and the list local in StatementBlockEmitter. In setIncludePackage, the parameter will now shadow the field, so the assignment needs this.includePackage. Existing tests should pass unchanged. The cases to cover are a single output (no bean info), several resolvable outputs (false), and one unresolvable output (true).